The power schedule works out the next power-off and power-on times by adding a fixed number of minutes, in milliseconds, to the current time. When a daylight-saving switch falls between now and the scheduled time, the device turns off or on an hour early or late compared with the configured local wall-clock time. Scheduled times should always land on the intended local clock time in the schedule's time zone, including across DST changes, in both directions. This matters because schedules are set by clock time, not by elapsed duration.

Right now both branches of the method compute the returned times as alignedToStartOfMinutes, or for the first branch's next-on time the next-off time, plus or minus a minute offset multiplied by DateUtils.MINUTE_IN_MILLIS. The offsets come from getMinutesPassed, which counts minutes in a "minutes of week" model. That model is wall-clock based, but the millisecond addition is elapsed-time based. Across a DST transition the two differ by the shift, usually an hour, so the computed instant lands off the configured local time. This affects the next-off and next-on pair, and also the previous-off time, which is subtracted.

I want the offset applied in the schedule's timeZone as calendar fields. I set a Calendar to the base instant, add the minutes to the MINUTE field, and let the lenient Calendar normalise the overflow into hours and days. That keeps the local clock time right and resolves the DST offset at the target. I could compute the zone offset difference by hand and correct the millis. That is clumsier, and it goes wrong when the target itself sits near a transition. Negative minutes must also work for the previous-off case, and lenient set handles them. In the first branch the next-on time is chained from the already adjusted next-off time, which is correct because its offset is measured from that wall-clock point. A target inside the spring-forward gap is probably pushed forward by Calendar. A time in the repeated autumn hour resolves to one of the two instants. That needs a look, but it seems acceptable.

The timeZone field must exist and be the schedule's zone. I should check how it is set, and that Calendar is imported. Tests should pin a schedule in a DST zone, with "now" just before spring-forward and before fall-back. They should assert that the off, on and previous-off instants map to the configured local hours and minutes. A plain week with no transition should give the same results as before.